When two people post an update at nearly the same time, one of the posts can silently overwrite the other. The add-update form picks the new entry's key as one past the number of children it last counted under "Updates". Two forms that hold the same count therefore write to the same key. Every post should end up stored under its own key, with its "id" field equal to that key, so that no update is lost. A test should cover two posts sent together.

Right now AddNewUpdate keeps a value listener on "Updates" that tracks update_count. On submit it builds update_id as update_count+1 and writes the map under that key. The count only reflects what the listener last saw. Before the first callback the count is 0, so the first id would be "1" whatever is already stored. Two open forms that both saw five children will each produce "6", and the second write replaces the first. The real fault is that the key is derived from a local count rather than being unique by construction.

The fix is to take the key from reference.push().getKey(). Push keys are generated on the client and are effectively unique, so two concurrent posts can't collide. The id field keeps holding the entry's own key, which matters because other code probably looks entries up by it. The other option, a transaction on a counter, would keep the numeric ids. But it adds a round-trip and failure handling, and nothing seems to need ids to be sequential. I still need to check whether anything sorts or parses ids as numbers. The count listener itself can stay for now. Its comment about the first key being "1" goes away, and the class doc and the map comment need rewording.

The existing test finds the posted entry by reading the key updates.size(), which no longer holds. It should instead search "Updates" by title and assert that the entry's key equals its "id". A new test builds two AddNewUpdate activities, fills both, and clicks both before idling the looper. It then checks that "First" and "Second" are both present, each under its own id.